The health-mission tip page no longer builds. Its reading-countdown chain calls operators with unclear single-letter names that the RxJava Observable API does not offer. Its lifecycle and title overrides also no longer match the hooks the shared HTML and base activities now declare. The page should compile again and behave as intended: once the page content loads, show the bottom bar, run the reading countdown with the finish button disabled, and title the page "健康任务".

In startCountdown, an Observable.interval(0, 1, SECONDS) feeds into calls named a, b, a, a and c. From their arguments, their roles are clear. The first switches to the main thread, then one maps each tick to totalSeconds minus the tick, one limits the stream to 29 items, one runs disposeCountdown on completion, and the last subscribes a DisposableObserver and returns it. So I write them as observeOn, map, take, doOnComplete and subscribeWith. Each argument stays unchanged, so the chain behaves as written. I leave take(29L) and its relation to totalSeconds alone. Whether that count matches the reading time still needs a look, but that is a separate question from getting this to compile.

The other overrides also have to follow the base-class renames happening across the activities. initView becomes initViews, getTitleText becomes getToolbarTitle, and onPageReady becomes onPageLoaded. The super calls are renamed too, so the progress bar still gets its max and is reset to zero, and the countdown still starts only after the page is loaded. With the old names, @Override would fail, or the hooks would simply never be called. I should check that the HTML base activity really declares initViews and onPageLoaded. A test should pin down that after onPageLoaded the bottom layout is visible, the finish button is disabled when the countdown subscribes, the progress advances each second, and disposeCountdown runs on completion.